In the supermarket shop search results, a shop that has not been rated yet comes back with an empty score. Binding that row fails while the score is read as a number, so the new shop does not appear properly in the list. Unrated shops should still be listed with their name and simply show no stars, because new shops need to be findable.

Right now SscsdpAdapter's onBindViewHolder calls Float.parseFloat(data.mark) directly and passes the result to pinglunxingxing.setRating. An empty mark, or any other non-numeric one, throws NumberFormatException out of onBindViewHolder. This happens before the logo and tags are set, so the whole bind breaks for that shop. I will default the rating to 0 and parse inside a try/catch on NumberFormatException. A blank or bad mark then gives zero stars, and the rest of the row still binds. I could check only for an empty string, but that misses other non-numeric values from the server. Dropping unrated shops from the results would hide exactly the new shops people search for. Zero stars is the honest way to show that a shop has no score.

The test belongs in SupermarketHomeTest, right after the existing check that the list holds 西湖便利超市. It builds a ChaoshisousuodianpuBean.DataB with marketId "99", marketName 新开便利店 and mark "". It passes that to the adapter through SscsdpAdapter's reset, then measures and lays out the list again at 1080×1920. It then asserts that the unrated shop's row shows 新开便利店 in R.id.title. I still need to confirm which child index reset puts the new row at, so the assertion reads the right child. The test needs imports for SscsdpAdapter, the bean, and java.util.List.